When a Contact is written into an Intent's extras, its emails and phones can come through empty or stale, while the email and phone counts are filled in. The serialized emails and phones should always match the contact's current data, so a contact passed to another screen arrives intact.

The Intent serialization of Contact puts the raw fields mEmailsStr and mPhonesStr directly into the extras. The neighbouring count extras, though, go through getEmailsCount() and getPhonesCount(). The mismatch suggests the string fields are probably not always up to date. The getters getEmails() and getPhones() may build or refresh the string form from the underlying collection. In that case, a contact whose emails or phones were set as a list would serialize a null or outdated string next to a correct count. That needs a look at the getters and the code that reads these extras back.

I'll route both values through getEmails() and getPhones(), matching how the counts are handled. This is less intrusive than forcing the string fields to stay in sync everywhere they're mutated. I need to confirm the getters return the same type the reader expects from the extra, probably a String. A test should build a Contact with emails and phones set only through the list setters, serialize it, deserialize it, and check that the emails, phones and counts all agree.